OftenActivity, the "常听歌曲" (often played songs) screen, still depends on helpers at their old locations: the flavor/style checks, the click, dp, gone and visible view helpers, and the RecyclerView divider extension. The sibling screens already use the consolidated helpers, so this file is probably left out and may no longer compile once the old helpers go. Its calls into ImmersionBar, the swipe menu, the adapter and the player are also written as unclear one-letter methods. The screen should build against the current helpers and each library's named API, and behave exactly as it does now.

OftenActivity gets its style flags from com.obsadex.play.util.DeviceUtils. It reaches that class in two ways: through an import, and through fully qualified names in many of the conditions. It also imports click, dp, gone and visible from the same util package and divider from the extension package. The library calls have names that tell nothing. The ImmersionBar chain is h.v0(this).o0(id).i0(true).E(). The swipe menu uses k, q, n and a, the adapter click hook is E, the player LiveData is S(), and the playlist code uses Playlist.d(), MusicItem.c() and t0. The other screens now import FlavorConfig, dp, gone and visible from the unnamed package and throttleClick from com.jallenia.tools.util. They also use readable names such as ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init(), playingMusicItem and Playlist.Builder(). This file has not been brought in line yet.

I want to keep the call sites as they are, so I will alias the imports. FlavorConfig comes in as DeviceUtils and throttleClick comes in as click. Existing expressions like DeviceUtils.isSwipeDeleteStyle() and view.click { } then stay valid. The other option is to rename every use to FlavorConfig and throttleClick. That touches more lines and adds no meaning. LocalMusicFragment already uses the same alias, so the approach matches the rest of the project. The fully qualified com.obsadex.play.util.DeviceUtils references have to collapse to the short name, because that class probably goes away. One method also has a new name: isBottomBarHidden becomes hidesBottomBar on the new config.

Each obscure library call maps to the named equivalent the other screens already use:
- The ImmersionBar chain becomes with, titleBar, statusBarDarkFont(true) and init, for both must_back_any and titleBar.
- SwipeMenuItem uses setBackground, setWidth and setHeight. The menu uses addMenuItem, and the bridge uses closeMenu.
- The adapter hook is setOnItemClickListener.
- The LiveData is playingMusicItem, and the player call is setPlaylist(playlist, position, true).
- MusicItem.Builder chains setMusicId, setTitle, setArtist, setAlbum, setDuration and autoDuration. It then appends setPlayCount, setUri, setIconUri and build.
- Playlist.Builder uses append and build.

The new dp helper is an Int extension, so dp(56) and dp(72) become 56.dp and 72.dp.

The main thing to watch is that no behaviour moves. The bottom bar still goes in only when none of the three styles is active. The two bar styles still set up the immersive status bar against their own view. Playlist.Builder is still created before the isEmpty early return, so an empty list still leaves the player alone and does not start PlayMusicActivity. The position passed to setPlaylist still indexes the whole adapter list, unchanged. The 56 and 72 sizes must convert the same way through the extension as through the old function. I still need to check that.

The rest of the file needs a look for any leftover use of the old util package. PlayerBinder stays at com.obsadex.play.util, which matches the other screens. I also need to confirm that unnamed.divider keeps the same setDivider(16, true) receiver API. The other screens are being moved at the same time, so their import style should stay consistent with this one.

A test should first pin down that the file compiles with the old util helpers and extension gone. After that, a test per style flavor should check three things: that the right immersion target is used, that the bottom bar fragment is or is not added, and that swipe delete closes the menu and removes the right row. Tapping an item should build a playlist in adapter order and start playback at the tapped index with autoplay on. With an empty list, nothing should play.